Several sync service classes, this one among them, cast `this` to `ISyncWorkerService` or `INetworkService` every time they report an event to `SyncEventManager`. The casts do not match each other: success and failure of the same network call are cast to different interfaces. This makes readers wonder whether the choice of interface matters. I want these calls to pass the service itself with no casts, applied the same way across the sync services. Which events fire, and in which branches, must stay exactly as it is.

Today the worker-side method reports its outcome through `SyncEventManager`, always with `this` cast explicitly. If saving the university details succeeds, it calls `fireWorkerSucceed`. If the save fails, the result is unusable, or an exception occurs, it calls `fireWorkerFailed`. The network-side method works the same way. With no input it fires worker-succeed and internal-network-succeed. When `getResponseFromServer` returns null it fires network-failed and leaves the response unset. Otherwise it fires network-succeed. The odd part is that `fireNetworkSucceed` receives `(ISyncWorkerService)this`, while `fireNetworkFailed` receives `(INetworkService)this`.

That mismatch is the clearest sign the casts are noise. The class probably implements both interfaces through `SyncBaseActivity`, so `this` already satisfies whatever each fire method expects. I could instead make the casts consistent. But that keeps clutter that adds no type information and leaves room for the next copy to drift again. Dropping the casts lets the compiler pick the parameter type from each method's own signature.

The one real risk is overload resolution. Each fire method on `SyncEventManager` still needs a look. If any of them has overloads taking `ISyncWorkerService` and `INetworkService` separately, a bare `this` that implements both would become ambiguous or bind differently. If each method has a single signature, the call targets are unchanged. The branch structure, the success and failure messages, and the null-response behaviour all stay as they are. Only the argument expressions change.

The same cleanup has to go into the other sync services that share this pattern, such as `GetOrganizerDetailService`, `CourseTypeSyncService`, `SendCentralServerInfo` and `LogFileUpload`, so the style stays uniform. The casts probably need their interfaces imported, so those imports may become unused and can be dropped where nothing else uses them. Compiling is the main check. Beyond that, a test should pin down that each path still fires the same event as before. A failed save should give worker-failed, and a null server response should give network-failed with a refetch on the next call. Empty input should give both worker-succeed and internal-network-succeed.